The sprite loader mishandles several sequences of calls. After a packed archive loads, asking for the image count and then decoding its images a second time does not read that archive's header. Loading a separate-file archive without frame data, right after another archive, can read the earlier archive's sections instead of its own sequence file. These cases need to behave correctly, and a zero loop count should keep an animation cycling. Regression tests should cover all three, so that switching between sprite archives during play keeps giving correct images and animations.

Today decodeImages, when useRequestedCount is false, takes its total from dataReader.readShort(5). For a packed archive that offset is probably not where the header keeps its image count. The method also moves the shared readPos and never puts it back, so getImageCount and a second decode read from the wrong place. I will take the total from getImageCount instead, save readPos on entry, and restore it before returning the images. That is better than adding another hardcoded offset, because the getter already knows where the header is.

The second problem is in loadArchive with skipFrameData set. It reads only the .pza index and leaves frameBytes, frameReader, dataBytes and dataReader as they were, so they still hold the previous archive's sections. The lazy .pzf read sits in loadSequence behind a frameBytes == null check, but loadSequences calls frameReader.readShort first and so reads stale data. My fix is to clear all four fields in the skip branch and move the lazy .pzf load to the top of loadSequences. Once that runs, frameReader is set before loadSequence is ever reached, so loadSequence no longer needs its own check. The comment about lazy loading should name loadSequences. The .pzd still stays unloaded, so decoding images from such an archive will not work.

For the loop-count case, the test sets every sequence's count to 0 so that the steps draw nothing and no screen is needed. It starts sequence 0, which has 17 one-tick steps. After 3 steps frameIndex should be 3. After 17 more it should be back at 3, with repeatCount still 0. I still need to check that stepSequence really wraps around when the loop count is 0.

The tests should pin three things. After loading game_popup.pzx, getImageCount equals set.imageCount, and a decode of the full range afterward gives a non-null image in every slot. Loading skipframes.pza after game_popup.pzx gives zero images and the single sequence from its own .pzf: one step at (7, 9) with id 3. And the zero-count animation wraps around as described above. Each test calls Phone.toTitle() first.